The shop tests have fallen behind the fake backend's seed data. The home page header now carries an extra entry that opens a help page in the in-app browser instead of a product. The shelf also holds one more good, one that can be redeemed with the allowance. The current counts in the shop tests no longer match. Nothing checks that a header entry pointing at a web page actually opens that page. I want the shop tests to match the new seed data and to cover that link.

Right now the home-header test expects 5 items in the appBarLayout's recyclerView. It taps only index 0, which opens NewCommodityDetailsActivity with id "g1". The legacy goods list test expects 6 goods on the shelf. The seed data probably now adds a link-type header entry and a new good, likely the g8 item the cart tests redeem through the conversion flow. So both counts go up by one: 6 header items and 7 goods. I keep the "all goods on the shelf" comment because it still describes the check.

Changing the counts alone would hide whether the new header entry does anything. So I extend the same test rather than write a separate one. The test already builds the main screen and holds the head view, so after the product tap I issue "back" to return to MainActivity. Then I tap index 5, the last entry. Going back matters because tapping while the detail page is on top would not reach the header list. I assert that the top activity is Html5Activity and that its "url" extra is the help page address from the seed data. That pins both where the entry leads and what it carries, not just that something opened. This needs the Html5Activity import next to the Two and Three variants.

Tapping index 5 assumes the link entry sorts last in the header. If the seed order changes, this test should fail loudly rather than pass quietly. I leave the mRecyclerView count of 3 and the "/2" indicator as they are, since nothing here suggests they change.